On the profile edit page for education and profession, the chosen spinner entry is stored lowercased. On phones set to some languages, such as Turkish, that lowercasing changes letters like capital I into different characters. The saved value then no longer matches the usual English lowercase form. The stored education and profession should be the same whatever language the device uses.

In EditProfile5Fragment, the onItemSelected listeners for the education and profession spinners take the selected item's text and call toLowerCase() with no argument. That uses the device's default locale. Under a Turkish default, "I" lowercases to a dotless ı instead of "i". The values written into the public static Education and Profession strings then differ by device language. Whatever reads those strings probably expects plain English lowercase, so a pick can silently fail to match. The text colour and bold styling in the same listeners are not involved. I pass Locale.ENGLISH to both toLowerCase calls and import java.util.Locale. Using a fixed locale keeps the result the same on every device. I prefer that to removing the lowercasing, because the stored format stays the same.

Other toLowerCase or toUpperCase calls in this fragment, for example on job title or company, still need a look. A test should set the default locale to Turkish, select an entry containing a capital I, and assert that the stored string has a dotted "i". It should then restore the default locale.